The account registration test goes from the set-password screen straight to typing passwords. It never checks that the user can pick an industry direction there. Choosing one should send the user back to the set-password screen with the chosen direction remembered. Today that part of sign-up is untested.

Right now AccountTest walks through registration: phone, verification code, agreement checkbox, then the set-password screen, where it only types the two passwords and moves on. The tv_direction field on that screen opens an industry list, and picking from it is part of sign-up. Nothing exercises that. If the list stops rendering, or the choice stops coming back, no test would notice.

I'll click tv_direction on the set-password activity and take the industries activity it starts. Then I'll get the first row from the lv_industry adapter and click its tv_direction_one text. The test should pin down two things. First, the industries screen starts SetPwdActivity again. Second, SetPwdActivity.direction holds exactly the text of the row that was tapped. Reading SetPwdActivity.direction means the test depends on that static field, so I still need to confirm it is accessible from the test. After that, the existing password steps continue unchanged. I also need imports for ListView and TextView.